The book detail screen no longer lines up with the current callback interfaces of the review list section and the guard purchase dialog, so it fails to build. It should build again and behave as before: tapping a review opens the book's full comment list, and a successful guard purchase adds the current user's avatar as a guard icon and raises the count by one.

Right now `BookDetailNewActivity` overrides `onContentClick` on the `BookCommentItemSection.ReplyListener` it sets on each review section. For the guard dialog it passes `setOnBuyGuardListener` an object that implements `GuardProductDialogFragment.OnBuyGuardListener` with a `done(code)` callback. The section's listener now probably declares `onCommentClick` with the same parameters. The dialog now probably exposes `BuyGuardListener` with `onSuccess(code)`. Because Kotlin's `override` requires a matching member, both anonymous objects stop compiling. I need to confirm both signatures in those classes, and check that `setOnBuyGuardListener` accepts the new type.

The fix I want is to adapt this caller: I rename the override and the implemented interface and keep the bodies exactly as they are. I could instead restore the old names in the section and dialog, or keep deprecated aliases there. That would leave two names for one callback and undo a rename that was probably made on purpose. The handlers keep their current behaviour. The review click still ignores the review and its position and starts `BookCommentDetailActivity` with the "book" extra. The purchase handler still builds a guard entry from `UserSession`'s user without reloading the list. Other implementers of these listeners may need the same update, which still needs a look. A test should check that a review tap launches the comment list with the book id. It should also check that the dialog's success callback reaches this handler and adds one icon and one to the count.